The category wallpaper pages on the home screen can't yet be created from a category list and put into the home pager, and each page's favourites handling relies on an unclear Gson call and an old favourites event registry. A page should be buildable for any category, read saved favourites with ordinary Gson, and refresh when a wallpaper's favourite state changes elsewhere, until the page is destroyed.

Right now FenveLiaFragment reads the saved WallpaperFavModel JSON by calling gsonLocal.b(listType, data). What that method does is unclear, and it is not the normal Gson entry point. The fragment then registers a FavoriteUpdateListener with FavoriteEvents.Registry. The fix for the read is the standard fromJson(data, listType), which matches how the favourites are written back as WallpaperFavModel JSON under the class name. The existing null and empty check stays in front of the parse. I also need to check whether the old registry ever drops a destroyed fragment.

So I'm moving to a small observer bus tied to the owner's lifecycle. It removes the observer on ON_DESTROY and posts to a copy of the list, so an observer removed during a post is safe. FavoriteUpdateListener becomes an Observer with onChanged and keeps ignoring null. I'm also adding a companion factory that sets the fragment's category, so a page can be built per category and handed to HomePagerAdapter.addFragments.

The preview screens probably need to post to the new bus. Tests should cover three things: a saved favourites string parses back, an observer stops receiving after destroy, and each factory-built page carries its category.